Our generated COM wrapper classes create Variant arguments with raw numeric type codes such as (short) 21, which says nothing about the intended VARTYPE. That makes the code hard to read and easy to get wrong. Every call site should state the variant type by name.

In callMethodLong, the out-Variant that catches the 64-bit return of vtCallL is built as new Variant(ret_val, (short) 21, true). To know that 21 means an unsigned 8-byte integer, a reader has to look up the COM VARTYPE table. The same habit shows up in the other JCW wrappers: 8 for BSTR, 20 and 21 for signed and unsigned 8-byte, 22 for INT, 19 for UI4 and 3 for I4. Since each call site already goes through a Variant constructor that takes a type, I will pass the named VarType.VT_UI8 from com.obtenex.comjni.enums and import that enum.

The numeric value has to stay 21 so the native side sees exactly the same type it does today. The by-reference flag and the later args[0].getLong() read stay as they are. I still need to check that the Variant constructor accepts the VarType overload, and that VarType.VT_UI8 maps to 21. I would also want a test that pins the enum's codes for UI8, I8, UI4, I4, INT and BSTR.